The subcategory entity's name field is being renamed from the Spanish `nombre` to the English `name` for consistency. Its call sites in the export utilities still read the old field, so they no longer compile. Account and card matching must keep working as before.

The export utilities match an account name or a card origin against each `SubCategoryEntity` that is not excluded. They score each pair with `similarityScore` and keep the best candidate whose score is at least the current best and greater than 20. Both loops read `c.nombre` and `ctaS.nombre`. Once the entity's field is called `name`, these references break. The fix is a plain field-rename at each use. Keeping a deprecated alias on the entity would leave two names for one value, which defeats the point of the rename.

The matching logic itself stays the same: the exclude check, the `>=` comparison, the threshold of 20 and the `accountId` guard. Other readers of `nombre` probably exist, such as DAOs, queries, mappers and serialization. Those still need checking. If the field is persisted under a column name, the column mapping or a migration also needs a look. A test should confirm that the best-match selection returns the same subcategory for a known account name after the rename.